Toast durations across the app are passed as bare integers (0 or 1) instead of the named Toast duration constants. That makes the intended length hard to read and easy to get wrong. Every toast call should state its duration explicitly, with no change in behaviour.

In DeleteGeneralOrderResponseListener, Toast.makeText is called with a literal 1 in two places. One is the success branch, when status equals "1". The other is the JSONException handler that shows the "Some error occurred" message. Elsewhere, ThemeColors.showToast takes the same kind of raw 0 or 1 as its duration argument. These literals probably match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so I can swap in the named constants with no visible change: each 1 becomes LENGTH_LONG and each 0 becomes LENGTH_SHORT. I'm not adding a wrapper or a new helper, because the framework constants already say exactly what is meant.

This file already calls Toast.makeText, so it likely imports Toast already. The other files that call only ThemeColors.showToast need the import added. The same mechanical swap has to go through every caller across the project, and I should search for any remaining literal durations. Nothing here is worth a new test. A build plus a quick check that the delete-order toasts still appear with the long duration is enough.